Each home-screen widget builds its whole Glance UI inline inside the lambda handed to provideContent in provideGlance. This chronometer widget is one example; timers, world clock and alarms do the same. Because of that, nothing else in the app can render a widget's content for a given widget id. Another place in the app needs to draw exactly what a placed widget would show, with the same per-widget style lookup, data snapshot and layout. The widget's look and behaviour on the home screen must not change while that becomes possible.

Right now provideGlance resolves the numeric appWidgetId through GlanceAppWidgetManager and then does everything inside the provideContent lambda. It reads LocalSize. It loads the style from the "widgetkit_styles" preferences, trying "$KIND:$appWidgetId", then "$KIND:default", then WidgetStyle(). It builds a ChronoSnapshot from the chrono store and the lap DAO with runBlocking, and it lays out the Scaffold with an intent that opens MainActivity on tab 3. All of that sits in an anonymous composable lambda, so nothing outside this override can reach it.

That is why the content can't be shown anywhere else. The other renderer needs to produce each widget kind's content from a context and a widget id. It probably dispatches on some kind number, which is how I read the "GlanceWidgetContent 6" reference. It can't call provideGlance, because that is a suspend entry point owned by the Glance session. I want the content to be a named composable that both provideContent and that other renderer can call.

My plan is to lift the whole lambda body, unchanged, into a public @Composable member that takes the Context and the Int widget id. provideGlance keeps the id lookup, since that needs the GlanceId and the manager, and then just calls the new function inside provideContent. I considered two alternatives. One is copying the body into the other renderer, which would let the two drift apart as soon as someone tweaks styling or the snapshot. The other is a shared top-level helper taking a lambda, which buys nothing over a plain member, because each widget's content differs. Keeping it a member of the widget class also keeps access to KIND, defaultAccent and the private Content/Scaffold helpers.

There are edge cases to keep in mind. The function still reads LocalSize.current and currentSizeClass(), so any caller outside a Glance session must provide those composition locals, or the remember(size) keys and the size class will be wrong. I need to check that the other renderer does that. The runBlocking reads still happen inside remember, so they block composition the same way they do now. The runCatching fallback to an empty, stopped snapshot still applies if AppLocator or the database fails. The live time is still clamped at zero when startedAt lies in the future. A caller can pass an id that has no per-widget style entry. The existing fallback to the kind default and then to WidgetStyle() covers that, so no new handling is needed.

The same move applies to the timers, world and alarms widgets, each getting its own content function that takes the context and its widget id. The world widget file doesn't import Composable yet, so it needs androidx.compose.runtime.Composable added. This chrono file already uses @Composable elsewhere, so it probably has the import, but I'll confirm. Then the renderer that picks content per widget kind has to call these functions, and I'll look at how it maps kinds to widgets.

For tests, I want rendering the content for a given id to resolve the per-widget style when "$KIND:<id>" is present. It should fall back to the default key, and then to the built-in style, when those entries are missing. A store or DAO failure should yield the zero, not-running snapshot. A running record with startedAt in the future should show no negative live time. Finally, a widget placed through provideGlance should render the same as before, including the tap opening MainActivity with tab 3.